The fragments' newInstance factories write their arguments under hand-typed "param1" and "param2" string keys. If any reader uses a different spelling, the arguments silently come back null. Wanted: every fragment (series, TV, movies and the backup movies one) writes its arguments under the same shared keys that the reading side uses.

SeriesFragment.newInstance currently builds its Bundle with the literal strings "param1" and "param2". TvFragment, MoviesFragment and MoviesFragmentBackup do the same. Each literal is a separate copy of the key. If a reader spells it differently, nothing fails at compile time, and the fragment just receives no arguments. The business package exposes ARG_PARAM1 and ARG_PARAM2 next to BaseFragment. I'll import those and pass them to putString. That way the writing side shares one definition with whatever reads the arguments. Inventing new per-class constants would only add more copies. I still need to check that BaseFragment, or whoever reads the Bundle, uses these same constants. I also need to check that their values match the old literals, so existing callers keep working.

The other fragments get the same import and key swap. While I'm in them, I'll also tidy a few confusing local names. In TvFragment, the local adapter becomes tvsAdapter. In MoviesFragment, the binding called view becomes itemBinding. In the backup fragment, recentAdapter and _binding get clearer names, and an unneeded JvmStatic import goes away. I need to confirm that the `list` TvFragment now indexes holds the same rows nestedList did. A test should create each fragment through newInstance and assert that its arguments can be read back under ARG_PARAM1 and ARG_PARAM2.